FocusTargetSupplier still implements the project's own ValueSupplier interface and uses project-specific helpers to reach a node's owner and layout coordinates. The surrounding code is moving to standard Kotlin function types and the renamed node helpers. This class should plug into that without adapters, and its behaviour should stay exactly the same.

Today FocusTargetSupplier implements ValueSupplier and exposes its work through get(). Kind 0 returns the owner's current value. Every other kind computes focus bounds. If the node holds focus itself, it uses node.focusBounds(null). Otherwise it asks the owner's FocusController for activeTarget() and takes that target's bounds relative to the node's coordinates. Sibling suppliers such as ColorSupplier are switching to kotlin.jvm.functions.Function0 with invoke(), so this class should follow. Callers can then pass it anywhere a Function0 is expected. It should be a straight rename of the interface and method, with the switch logic untouched.

Inside the descendant branch, the lookups through GlowRuleComponents.requireOwner and coordinatesOf move to getNodeOwner and requireLayoutCoordinates, with node cast to Node. I still need to check whether the old helpers remain or whether every caller has to move. I also need to find any remaining call sites that invoke get() on this object. A test should pin down that kind 0 still yields the owner value, that focused and descendant-focused nodes give the same bounds as before, and that a null activeTarget still leaves bounds unset.